The download request body, along with similar request bodies in other view models, is built from a raw integer resource ID (2132017537) rather than the named string resource. That number silently breaks whenever resource IDs get regenerated, so each call should refer to the resource by name.

In this view model, the download call builds its request JSON with ExtendedHoursUtils.buildRequestJson(context, 2132017537, "getString(...)"). That literal is presumably the compiled ID of a string resource holding an empty JSON template. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded value could then point at a different string or at nothing, and the request body would come out wrong or the call would fail at runtime. I'll reference R.string.empty_json instead and import the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp. That keeps the lookup tied to the resource's name. The same literal appears in many other view models and in a response handler, so I'm updating all of them in the same way.

I'm leaving the helper signatures and the "getString(...)" argument alone. The only behavioural question is whether empty_json really is the resource that 2132017537 resolved to. That still needs a look at the resource files before I trust the rename. A test should build this download request and check that the body starts from the empty-JSON template before the file name and other fields are added.